Route-handling code across map matching, guidance and POI lookup has to cast every element it pulls from a route's path list (and from the recommended-route and icon-point lists) to its concrete type by hand. The casts are noisy and repeated dozens of times. They also hide type mistakes until run time, because the collections themselves carry no element type. I want these route collections to expose their element types, so callers read `RouteResult.Path`, `RouteResult.RouteRecommend` and `ResultIconPath` directly without casting. Behaviour must stay exactly the same.

In `NipsFloorMovable.moveNips` the floor-change handling reads path entries in several branches. These cover arriving from off-route (`NIPS_ROUTE_OUT`), arriving from a different floor while `routeFloorInfo.toGo` is true, and the in-route or moving case. Each branch fetches `RouteResult.Path` from `route.getPath().get(...)` at `routeFloorInfo.guideIndex.start`, or at `mmResult.linkIndexRouteNum` for the angle, and casts it explicitly. The same pattern repeats in `NipsJumpMovable`, `MapMatchingContext`, `RouteGuide` and `GuidePoi`, where `getRoute().get(...)` is cast to `RouteRecommend` and an icon point is cast to `ResultIconPath`.

The casts are needed because the list accessors on the route result types probably return raw or untyped lists. The real fix is to give those accessors, and the fields behind them, proper generic element types. The casts at every call site then become redundant and can go. I could keep the casts and only add generics, but that leaves clutter that suggests the types are still uncertain. I could also add a typed helper such as a `getPathAt(int)` method, but that adds API surface when typing the list already gives the same safety everywhere, including in loops like the one in `GuidePoi`.

This is a type-only cleanup. Each expression keeps reading the same list, at the same index, from the same variable. In the off-route branch the first fetch goes through `mmResult.route` while the angle lookup goes through `route`, and I keep exactly what each one reads. The position snapping to `knots[0]` or `knots[knots.length-1]` by `linkDirection`, the assignments to `linkIndexRouteNum` and `linkIndex`, and the log line all stay untouched. Only the static types change, so the generated bytecode should be essentially equivalent. The compiler still inserts a checkcast on generic reads.

The main edge case is anything that puts a non-`Path` object into these lists, for example through a raw reference or reflection-based parsing. Today that would fail at the explicit cast. After the change it fails at the compiler-inserted cast or gives unchecked warnings where the list is filled. I need to look at how the route result lists are populated, probably in a parser, and make sure it builds correctly typed lists, so that no unchecked warnings remain hidden. The `GuidePoi` comment says the second point of the first icon must be a `ResultIconPath`. Typing that points list as `ResultIconPath` only works if every element really is one, and I still need to confirm that against where icons are built. Index bounds are unaffected: `get` on `guideIndex.start`, `routeIndex.end`, `nEndRouteIdx - 1` and the rest behaves as before.

Beyond this file, the declarations of `getPath()`, `getRoute()` and the icon `points` collection must change, along with every remaining call site that casts. Otherwise redundant casts stay behind, or code stops compiling where a list was assigned to a differently typed variable. After those edits, a project-wide search for these cast patterns should come up empty.

For testing, the key guarantee is unchanged behaviour. Existing map-matching tests around floor movement should still produce the same position, `linkIndexRouteNum`, `linkIndex` and `linkAngle` for each prior status: off-route near and far, different floor with and without `toGo`, and in-route or moving. A guidance or POI test should confirm that `getStraightPoi` and `getGuidePoint` still resolve the same indices and POIs. A clean compile with no new unchecked warnings confirms the collections are typed consistently.